The channel click listeners (user, members, book info, recommend) store a `BooksBarChannelsActivity.LoadBarDetailTask` in a field named `adapter`. It is not an adapter, so the name misleads anyone reading or changing them. Give the field and constructor parameter an accurate name in all four listeners.

Today `ChannelUserClickListener` takes a `LoadBarDetailTask` and keeps it in a final field called `adapter`. In `onClick` it reads `adapter.activity` to build an Intent for `UserActivity` and again to call `startActivity`, widening `userId` to long for the "user_id" extra. The name probably comes from an earlier design where the listener held a list adapter. Now it suggests the wrong type and hides that the listener only uses the task's `activity`. Renaming it to `task` makes the code say what it is.

I could narrow the dependency to pass only the activity. That is a bigger change, since every caller would have to change its argument, and I want a pure rename. The field is package-private, so anything else in the package that reads `.adapter` on these listeners still needs a check. The three sibling listeners get the same rename so they stay consistent. Behaviour does not change: the same target activity, the same extras, and the user id is still passed as a long.